On the change-name settings screen, the back button and the legal-name modal are launched through two dedicated coroutine classes. Each is built with the view model and a null second argument, and each holds its own hand-written step logic, which makes the go-back and show-modal behaviour hard to read and to change. I want both actions written as ordinary suspend code that the analytics action simply starts in the view model's scope. What the user sees, what gets logged, and cancellation when the view model is cleared should all stay the same.

Today ChangeNameAnalyticsAction switches on its kind. Kind 0 logs the "Back Button" section action under MPConstants.Section.CHANGE_NAME through the logger's DefaultImpls helper. It then calls BuildersKt.launch on the view model's viewModelScope with an empty context and CoroutineStart.DEFAULT, passing a new ChangeNameGoBackCoroutine(changeNameViewModel, null). Kind 3 logs nothing and launches ChangeNameLegalModalCoroutine the same way. The real work lives inside those two coroutine objects. Their constructors take a view model and a null continuation, so the suspension logic is probably written out by hand inside each class. That is the part that is hard to follow.

The smallest fix would be to keep constructing those objects and only tidy their bodies. The code points the other way, though. launch only needs something it can run as a suspending block over a scope, so I can move the behaviour into top-level suspend functions and pass a small lambda. For the back button that is changeNameGoBack(viewModel) in ChangeNameGoBackCoroutineKt. For the legal modal it is showLegalNameModal(viewModel) in ChangeNameLegalModalCoroutineKt. Since this file is Java, the lambda receives (scope, continuation) and forwards the continuation, cast to kotlin.coroutines.Continuation, as the suspend function's hidden last parameter. The scope argument goes unused.

There are details I need to keep and check. The lambda is a plain function rather than a suspend-lambda object. I believe the coroutine machinery wraps that case and handles a suspended return correctly, but I still need to confirm that once the functions are in place. The logging order must not move: kind 0 logs before it launches, and kind 3 still logs nothing. Launching in viewModelScope is unchanged, so clearing the view model still cancels the work. The two Kotlin files have to gain these functions with the same behaviour as the old classes. Any other code that constructs the old classes needs a look before those classes go away.

A test should pin down four things. Invoking the back action logs exactly one "Back Button" event with BACK_BUTTON as the element, and then runs the go-back behaviour. Invoking kind 3 shows the legal modal and logs nothing. Both launched jobs are cancelled when the view model is cleared. A suspension inside either function resumes correctly instead of finishing early.